When an Alipay payment finishes, PayResultHandler announces the outcome on the event bus through an unclear method name, `d`, unlike the readable `post` calls used elsewhere. Both the success ("9000") and failure announcements should use the bus's normal publish call so they are easy to read and maintain.

Right now, once `resultStatus` is known, PayResultHandler calls `EventBus.getDefault().d(...)` once. On "9000" it sends `new FinanceUtils()`, marks `aliPRM.isSuccess` and shows the charge-success toast. On any other status it sends `new FinanceConstants()` and then checks for "4000". The name `d` is unclear. Other classes publish through `EventBus.getDefault().post(...)`, and the same call is being cleaned up in many files alongside this one. I'm changing only the method name to `post` and keeping the event objects, the branch order and the toasts as they are. This is probably a same-behaviour rename of the publish call, but I still need to check that `post` on this EventBus class is the method `d` pointed to.

Other files still use `EventBus.a()` or `de.greenrobot.event.c.a()` and are being moved to `getDefault().post` too. That work continues outside this file. A test should check two things. For "9000", exactly one FinanceUtils event reaches subscribers and isSuccess becomes true. For any other status, such as "4000", one FinanceConstants event is posted.